When three fingers are on the screen and one of them lifts, the rotation gesture jumps by a spurious angle, even though the two remaining fingers have not moved. Lifting any finger should leave the rotation unchanged, the same way other finger changes already do.

Today ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch. It resets the rotation baseline only when getPointerCount() is exactly 2. On ACTION_POINTER_UP, the event still counts the finger that is lifting. So going from three fingers to two reports a count of 3, and the baseline is not reset. The next move measures the slope between a different pair of fingers than the stored previousSlope, and that difference shows up as a rotation.

I handle the three-pointer ACTION_POINTER_UP case first. I take getActionIndex() as the lifting pointer, pick the two other indices a and b, compute previousSlope from them, and break. Every other case, including ACTION_POINTER_DOWN and a two-pointer ACTION_POINTER_UP, falls through to the existing reset. Its behaviour stays as it is.

The index choice has to work for each lifting position 0, 1 and 2. A test should put three pointers down, lift each index in turn, then send a move with the two fingers that remain, and expect no rotation. The slope is computed as a plain division. If the two remaining fingers share an x coordinate, it divides by zero, and I still need to check how the existing slope code handles that.